Every game test walks from the main menu into level mode with its own copy of the same key presses and screen waits. It also resets the achievements by hand each time. The tests should share one path for this. Menu changes, such as the list now putting the cursor on the game played last, then need fixing in one place only.

In TrackGameTest, the setup zeroes eight achievement bytes. It then presses the select key (-5) and waits for screen 83. It presses -2 once per world and selects again, passing screens 50 and 72. For world 1 it moves down once more and passes screen 60 before the final select. The other game tests repeat this sequence with different counts. The game list's cursor may now start on the game played last, so fixed press counts can land on the wrong entry. LevelModeTest already has a chooser with a loop over game, so I am moving the achievement reset into a shared openLevelMode. I am also making the chooser move until menuCursor equals the requested game.

Here I call openLevelMode, then chooseLevel(world, world == 1 ? 1 : 0). That matches the old index-1 choice for world 1 and the top entry otherwise. It depends on chooseLevel still skipping screen 60 in other worlds, which needs a check. The test should still pin worldType to the world after throughTheIntro(6).